Activities started during a test keep running after it ends. Each test class has to remember which activities it opened and pause them itself in an @After method. Any it misses, such as one opened through a tap it never kept a reference to, stays on the event bus with its timers and server calls running into the next test. Because the setup flags are static, a stale activity can take answers meant for a later test. Every test should end with all still-showing activities paused, as Android does when the process ends, without each test having to track them.

Right now Host.leaveApp takes a varargs list of activities and calls callActivityOnPause on each one that is not null. AccessPointTest keeps a cook field only so its @After can pass it in along with activity. That cleanup only works if every test remembers to store every activity it reaches. The cook activity, for example, is started by Host.startNext after a click, and it is easy to lose track of. A missed activity stays resumed, so it stays subscribed and keeps polling. The comment on the old @After already notes that the static setup flags let such an activity take the answers.

I want the cleanup to come from the app's real state, not from what the test remembered. I'll replace leaveApp with endApp, which asks androidx.test's ActivityLifecycleMonitorRegistry for the activities in Stage RESUMED and pauses each one. I reach those classes by reflection, probably because they are not on this file's compile classpath, so that is worth a look before settling. I copy the returned collection into an ArrayList before the loop, because pausing moves an activity out of RESUMED while I would still be iterating. If nothing is resumed, the loop simply does nothing. Activities are only paused, not destroyed, which matches what the comment promises: they leave the bus and stop their work.

A per-class @After or a shared base class would still depend on each test opting in. So I'll call endApp from AppRunner.afterTest, which runs after every test using the runner. Host lives inside the sandbox, so the runner keeps the sandbox's class loader from beforeTest and invokes endApp through it reflectively. It wraps any ReflectiveOperationException in an IllegalStateException so a broken lookup fails loudly. With that in place, AccessPointTest drops its @After and the cook field, and cook becomes a local.

Nearby in Host, I'll clear the robolectric.notifyCapabilityChanges system property once the wifi network capabilities are set. System properties outlive a single test, so this is probably about the same kind of leak. In the test, inAccount takes over the exception wrapping so the runUntil calls become one-liners. The access point test also checks that the added-controllers heading appears. A good regression check is a test that leaves an activity showing without holding it, followed by one that would fail if that activity still answered.